When filling in a new customer form, a user can attach a file picked from the phone and later remove it from the form's attachment list through the row's "删除" (delete) menu item. Removing an attachment should only take it off the form. The user's own file, picked from elsewhere on the device, must stay where it was. Nothing currently guards this, so a change to the attachment handling could silently start deleting people's files. This needs to be locked down, including for picked files whose names have no extension.

The form tests already cover creating and deleting whole records, and `FormAttachTest` has a `contextMenu` helper for opening a row's menu on the attachment list. What nothing checks is what happens to the source file on disk when a picked attachment is deleted from `my_visual_attach_list` before the form is saved. Local attachments and server-side ones probably share the same delete path. A careless "clean up the file too" step there would destroy the user's original. I want that behaviour pinned by a test.

The scenario follows the real flow. I mount storage, log in as lisi, and open `ModuleInitActivity` in `Constant.INSERT` mode for `sales_customer`, waiting until the `remark` field is built so the form is ready. I write a file into the app's cache directory and name it "会议记录" with no suffix. Files without an extension are an edge case where code that guesses types or strips suffixes could behave differently, so it is the stricter choice. I click `module_att_file_linear`, capture the started-for-result intent, and feed back a result whose `filepath` extra points at that file. This is how the picker hands the path back.

`FileUtils` keeps a static `sdCardFileUtil`. It was probably initialised in an earlier test before storage was mounted, so I reset it to null through `ReflectionHelpers` so it is rebuilt against the mounted storage. Without that reset, the attach step might depend on test order. Resetting the field from the test is lighter than adding a reset hook to production code just for tests.

The assertions cover both sides. After choosing "删除" on the row and confirming the dialog, the row for "会议记录" must be gone from the list, which proves the delete actually ran. The file itself must still exist. The test needs imports for `assertTrue`, `FileUtils` and `ReflectionHelpers`. No production code should need to change if the current behaviour is already correct; if the test fails, the delete handler is what needs a look.